The boosters test shows that a gift bought for shells lands on the board, but it never shows a run actually opening that gift. We want the test to go on playing until the gift is gone, so that job 26's gift-opening behaviour is covered as well.

Right now BoostersTest buys the boosters and checks the board. It counts one fish of type 4 and one of type 79, the gift. Then it waits for the five extra moves to show remainingMoves at 30, and it stops there. Nothing proves that a run next to the gift opens it.

I'll add a playUntil step that keeps playing until no fish of type 79 is left on the board, and I'll update the class comment to name job 26 too. On its own, the automated Player probably wouldn't aim at the gift. It scores a swap by the sum of the runs at both ends, so the gift could sit there for the whole level and playUntil might never finish. So when the Player is playing for goals, I'll make it weight a swap heavily if it makes a run at one end while the other end holds a GIFT. I'm weighting within the existing scoring rather than adding a separate gift-seeking routine. That way ordinary play stays the same when there is no gift.